Body requests (POST and similar) can only carry a JSON string or URL-encoded form fields today. There is no way to attach files, so features that need to send images or other files to the server, such as uploading a face photo or a picture, cannot go through the SDK's HTTP layer. Callers need to attach one or more files under a named field, alongside the usual text parameters, and have the request go out as a multipart form upload. JSON and plain form requests must keep working as before.

Right now generateRequestBody returns a JSON body when json is set. Otherwise it builds a FormBody from params.urlParamsMap. The request object only stores the URL, headers, string params and an optional JSON string, so nothing can hold files. I'll add a LinkedHashMap from a field name to a List<File>, plus a fluent setter, addFileParams(key, fileList), that returns R in the same style as the other setters. It ignores a null key or a null list. Using a list per key lets several files share one form field name, which servers commonly expect for multi-file uploads. The LinkedHashMap keeps the order in which parts are added.

For the body, JSON still takes priority, so existing upJson callers are unaffected. When the files map is non-empty, I'll build a MultipartBody with type FORM. I'll put every string param in first as a plain form-data part, then one file part per File. The file part uses the file's name as the filename and application/octet-stream as the media type. Guessing content types from extensions is possible, but octet-stream avoids extra dependencies and servers generally accept it. When there are no files, the existing FormBody path runs unchanged. I won't mix files into a FormBody, because url-encoded forms can't carry binary parts.

Edge cases to keep in mind. An empty list under a key still makes the map non-empty, so the request switches to multipart even with no file parts. I think that's acceptable. Setting json together with files means the files are silently ignored.

Tests should check three things. The JSON-only and params-only bodies are the same as before. A request with files yields a multipart/form-data body that holds every string param and one part per file under the given key, with the right filenames.